In the car-details price item, the financing bar splits into a down-payment, a monthly-installment and a final-payment segment, each with a label row, and each segment's width comes from a layout weight. The monthly segment already gets its weight from the dedicated payment-weight bindings. The down-payment and final-payment segments still go through the general binding-adapter holder. All three weight setters should come from one home, so the item keeps building and sizing its segments correctly as the weight adapters are consolidated.

When the `0x3L` dirty bits are set, the binding's rebind block applies six weight calls. The two for the monthly view and its label go through `PaymentWeightBindings.setLayoutMonthlyPaymentWeight`, which takes the whole, possibly null, `percentage` model. The four for the down-payment and final-payment views and their labels go through `BindingAdapterKt.setLayoutDownPaymentWeight` and `setLayoutFinalPaymentWeight`, which take plain doubles. So two of the three segment adapters point at the general adapter class, and the third points at the payment-weight one. The Kotlin file that holds the weight adapters, in `app.gardevan.bindings`, is getting `@file:JvmName("PaymentWeightBindings")`. That pins the Java-facing class name no matter what the source file is called. Java callers should therefore reach all three weight functions through that class. The `BindingAdapterKt` references for the down and final weights probably stop resolving once those functions live there.

The fix is to point the four down-payment and final-payment calls at `PaymentWeightBindings`, keeping the same arguments, `downPaymentWeight` and `finalPaymentWeight`. I don't want to keep thin forwarding copies in the general adapter file. That would leave two places defining the same `@BindingAdapter` attribute, which data binding handles poorly, and the split would keep growing. `BindingAdapterKt.setVisibility` on `linearLayoutChart` is not a weight adapter, so it stays where it is. The text and visibility calls on the final-payment views stay as they are too. I still need to check the data binding's other generated or hand-kept classes, and any remaining Kotlin callers, for stale references to the moved functions.

A test should bind the item with a financing model and assert the `LinearLayout.LayoutParams.weight` of all six segment views. It should also cover a model where `percentage` is null, and a case where the final payment is hidden, so the final segment's visibility and weight are both pinned.